In the brush library fragment, the per-instance flag that marks a pending restore of default brushes is named with an "s" prefix. By convention in this codebase that prefix means a static field, so the name suggests the flag is shared across fragments when it belongs to one instance. Rename it to follow the member-field convention. Behaviour must stay the same.

The fragment keeps a private, non-static boolean, sRestoreDefaultBrushes. scheduleRestoreDefaultBrushes sets it to true and then calls loadLibraryElements with an empty list. Later, onPostLibraryRefresh reconciles the library with the cache. If the flag is set, it clears the flag and calls restoreDefaultBrushes(true) on the application, then refreshes the list by hand when brushes were added. Its neighbours follow the "m" convention (mBrushDownloadCount, mbLoadRequested, and even the static mLock). The "s" prefix is the odd one out, and it misleads a reader into thinking the state is static and shared between fragment instances. I could make it static to match the name, but that would change behaviour: a restore scheduled on one fragment would fire on another. So the name should change, not the meaning.

I rename it to mRestoreDefaultBrushes everywhere it appears. It is private, so no other class can refer to it. Nothing functional changes, and no new test is needed. Any existing test of scheduleRestoreDefaultBrushes still applies: after a refresh, the defaults are restored once and the flag is cleared.